Some local variables in the code that parses a Q&A detail response have names that say the wrong thing. `answerCount` holds the answer's text, not a count. `pk_author_comment` holds the comment author's display name, not an id. The code carries comments warning about this. I want the names to say what the variables hold, with no change in behaviour, so readers stop misreading the parsing code.

In the loop over posts, `answerCount` gets `postBean.getContent()` and is passed to the `AnswerDetailed` constructor as the answer text. Inside the comment loop, `pk_author_comment` gets `getComment_author_name()` and is passed as the first argument of `AnswerDetailed.Comment`. Both have a comment explaining that the name is misleading. That is a sign the name is the problem, so I rename them to `answerContent` and `comment_author_name` and drop the warning comments.

I keep `comment_author_name` in snake_case to match its neighbours `comment_name` and `pk_author`, even though the rest of the method mixes styles. I also don't rename the getters or the constructor parameters. Those belong to the bean and model classes and would make the change bigger. Both variables are local, so the only other places to touch are the two constructor calls. Argument order and the `StringUtil.timeStamp2Date` call stay exactly as they are.

The same cleanup is happening elsewhere. `onDownloading` becomes `onUploading` in `HttpFileUploadListener`, so every implementer of that interface probably needs checking. No new test is needed. An existing parsing test, if there is one, should still show the content and the author name landing in the same fields.